The view binding classes, TabPagerBinding2 among them, implement an oddly named local interface, o000oOoO_2, instead of AndroidX's standard ViewBinding. Code or libraries that expect a ViewBinding cannot take them. They should implement the standard ViewBinding so they work with that ecosystem.

Right now TabPagerBinding2 declares that it implements o000oOoO_2, imported from the o00oO0O package. Sibling bindings such as RootOnlyBinding, IconLabelBinding, WebBinding and ListPanelBinding do the same. What that interface is for is unclear. It probably carries a single getRoot contract, the same one androidx.viewbinding.ViewBinding defines. I still need to confirm that before swapping, because the existing getRoot returning LinearLayout has to be a valid override of ViewBinding's View-returning getRoot. Since LinearLayout is a View, that covariant return should compile.

I am switching each class to ViewBinding and not keeping the local interface alongside it, because one standard contract is simpler. The o0OoOo0_2 import stays, since the bind logic still uses it. Every binding that implements the old interface moves together, and callers typed against o000oOoO_2 still need a look and an update. Once nothing refers to it, the interface can be deleted. A test should pin down that each binding is an instance of ViewBinding and that getRoot still returns the bound root view.